The comparable homes section does not build: the shared header sort listener is handed the header TextViews directly, but it expects each header wrapped in a holder. The section's column headers (address, prices, dates, beds, baths, sqft) should be wired up so tapping one sorts by that column.

Right now the view constructs ComparableHeaderSortListener with the raw address, listPrice, listDate, soldPrice, soldDate, beds, baths and sqft TextViews. Going by how the listener compares the tapped view with each header, its constructor probably takes a Ref.ObjectRef<TextView> for each column and reads the element field, so passing bare TextViews is a type mismatch. That Ref type is an unusual choice for a listener parameter and its purpose is unclear, but I'd rather match the listener's existing signature here than rework it, since no other file should change.

I'll add a small local helper that wraps a TextView in a fresh ObjectRef with element already set, and use it for all eight headers in the same order. Each header gets its own holder, so nothing is shared or left null. The setOnClickListener calls stay as they are, and perSqft still shares the same listener. A test should tap each header and confirm the rows sort by that column.